The background workers each write their geofence status through a differently named repository call: saveState in one, update in another, saveStatus in a third. Settings reads also differ, for example getForceUpdateType versus fetchAppUpdateResult. This worker has to follow the unified repository and use-case API so it compiles with the rest and keeps the same status sequence and force-update behaviour.

Right now AddCurrentLocationWorker records its progress with statusRepo.saveState("CURRENT", n, 0). It writes 2 before the refresh, then 3 on success or 4 on failure, and finally 1 in updateCurrentStatus. ensureNetworkConnected switches on settingsRepo.getForceUpdateType() and throws ForceUpdateException when the value is 3. The refresh runs through addCurrentLocation() as a plain function call, and its flow is collected to completion. The sibling workers (RepresentPositionWorker, RepresentLocationWorker, HomeToMireLioWorker) are moving to statusRepo.saveBatch with the same (key, state, 0) arguments. The settings provider is moving to getAppUpdateStatus. So this worker has to use saveBatch and getAppUpdateStatus as well, and it probably obtains the flow through addCurrentLocation.provide() now instead of invoking the dependency directly.

I am keeping every argument and the order of calls exactly as they are. Only the names change, so the documented 2 → 3/4 → 1 sequence and the "3 means force update" branch stay the same. One thing needs a look: whether getAppUpdateStatus returns the same value domain as the old force-update call. If 3 meant something else there, the force-update check would silently change. I also want to confirm that provide() returns a cold flow that still runs the refresh when collected. A test should pin down the recorded states for "CURRENT" on a successful run and on a failing run. It should also check that an update status of 3 leads to failure with state 4.